The activities that take a cropped image from CropImageUtil and upload it each test the result against a bare literal, 1003. If the crop request code ever changes, the uploads stop working silently. Each activity should refer to one shared crop request code, so the screens stay in sync.

In onActivityResult, the intro screen passes every other request code to cropImageUtil.onResult. Only when requestCode equals the literal 1003 does it read cropImageUtil.getUri(), resolve the path with CommonUtil.getPath, and either upload or report a blank path. The same literal appears in the offer-course and apply screens. The number belongs to CropImageUtil, which probably issues the crop intent with that code. Copying it into each caller is a hidden coupling. I'll expose it as a public constant on CropImageUtil, CropImageUtil.REQUEST_CROP, and compare against that. I prefer this to a boolean helper on the util because the callers keep their existing structure.

The constant's value must equal whatever CropImageUtil passes to startActivityForResult for the crop step. That needs a check, so that behaviour stays identical. The comments that name 1003 need rewording too. While touching the sibling activities, I'll also drop the redundant presenter casts, since mPresenter is already typed through the BaseActivity generic. A test should confirm that a crop result still triggers the upload and that other codes do not.